The player tests and the screens that host the floating audio widget and the spinning disc view call those libraries through one- and two-letter names: G(), u(), L(), J(), w(), x(), AudioWidget.g, AudioWidget.i. A reader can't tell that u() asks whether the disc is spinning or that L() asks whether the widget is on screen. Both libraries should be used through their descriptive API names: controller, isRotating, isShown, hide, start, stop, pause, and the named listener callbacks. Tests and activities should read plainly, with behaviour unchanged.

Today PlayerTest checks that a station plays by asserting service.get().isPlaying() together with disc.u(). It reads play state and album cover from viewer.audioWidget!!.G(), and it checks that the widget is visible through widget.L() before and after the activity is torn down. Viewer and SingleViewer do the same thing in production code. They implement AudioWidget.g and AudioWidget.i with overrides named t, A, C, I and so on, hide the widget with J(), and drive the disc with w() and x(). Each call only makes sense alongside a log string or comment that names what it does, such as "onPlayPauseClicked" logged inside A().

I'm switching every caller to the descriptive names at the same time rather than adding wrapper helpers in the app. Wrappers would leave two vocabularies for one call. The listener overrides have to move together with the interface names, because the compiler ties each override to a method the interface declares. The comment in SingleViewer that talks about c0 also needs to say emptyProgressColor so it matches the code beside it. The other hosts probably need the same treatment, and the files I haven't looked at yet still need checking for leftover short calls.

The tests keep their exact assertions. Playing means the service is playing and the disc is rotating. A disc click pauses, with the controller reporting PAUSED and rotation stopped, and a second click resumes. The cover URL still matches. isShown() is true after setup and false after the back click and destroy. If those tests pass unchanged in meaning, the new names map onto the same behaviour.